When I09 印薪資表 asks for its keys in the 條件輸入視窗 and the user closes the window without pressing 確認, the previously confirmed keys come back as if freshly entered. Closing without confirming should yield no keys, so nothing stale gets printed.

FormDataAccess.loadEditRows merges the column settings, starts a SimpleInputDialog thread and then checks Bootstrap.queryResults.resultReady to decide whether the dialog produced input. That flag lives on a shared static object. Nothing in this method clears it before the dialog opens. After one confirmed dialog it probably stays true, so a later dialog closed with the window button looks confirmed, and the earlier keys are returned. The cause is stale shared state, not the dialog itself.

The smallest fix is to set resultReady to false right before the thread starts. Every dialog then begins unconfirmed, and only 確認 can make it true. Other callers may read the same flag and still need a look, and clearing it at this point changes the shared flag for every reader, not just this dialog. The test runs the dialog twice on one parent shell. The first run types "A" and presses 確認, and the second just closes the shell. It asserts "[A]" and then "[]", which pins down both the confirmed path and the no-carry-over path.